The file helper class can only be used through its shared instance. Every copy, delete, read and write call has to go through that instance, often via awkward default-argument helpers. That makes plain Java and Kotlin call sites verbose and easy to get wrong. I want these helpers callable directly on the class. I also want short forms for the two most common calls: deleting a directory, and reading an audio file's bytes past the usual 44-byte header, without spelling out the extra argument each time. Existing callers must keep working unchanged.

Right now every helper in FileUtils is a public final instance method. That covers deleteUnusedTrackFiles, copyFile, copyTree, createEditingFile, createSourceFile, nextAvailableFile, deleteDir, readBytesFrom, readJson, readText, writeJson and writeText. None of them reads any instance state. Each works only from its arguments plus things like UUID, file channels and streams. So making them instance methods buys nothing, and it forces callers to go through FileUtils.INSTANCE. Callers elsewhere do exactly that, for example FileUtils.deleteDir$default(FileUtils.INSTANCE, dir, false, 2, null), which hides the real intent behind a mask and a null.

The fix I prefer is to turn these methods into static methods rather than add static wrappers beside the instance methods. Wrappers would double the surface and leave two ways to call everything. Static methods keep one implementation, and the class already behaves like a namespace. Java still allows a static method to be invoked through an instance reference. So the existing default helper near the top of the class, which does utils.readBytesFrom(file, (mask & 2) != 0 ? 44L : bytesToSkipStart), keeps compiling and behaving the same. Callers that pass FileUtils.INSTANCE into a $default helper should also keep working, though I still need to look at each such helper to confirm it only forwards its arguments.

For the short forms I am adding real overloads instead of leaning on the mask-based helpers. readBytesFrom(file) forwards to readBytesFrom(file, 44L). That value is the one the existing default helper substitutes when the mask bit is set, so the new overload matches what callers already get by default. deleteDir(dir) forwards to deleteDir(dir, true). For this one I need to check the existing deleteDir default helper and make sure its default for deleteCountDirectory is also true. If it isn't, the overload and the helper would quietly disagree, and callers who switch styles would change behaviour.

Edge cases mostly stay as they are, because the method bodies don't change. deleteDir still does nothing for a null dir and returns early when the directory doesn't exist. copyTree still ignores a null src. deleteUnusedTrackFiles still returns when history is null or empty. The overloads add no new null handling. readBytesFrom(file) relies on the existing non-null check on file, and deleteDir(dir) accepts null just like the two-argument form.

Elsewhere, Kotlin callers that write FileUtils.INSTANCE.foo(...) will no longer compile. So they have to move to FileUtils.foo(...) wherever they appear. Java callers that go through the $default helpers can move to the new overloads over time. I need to search the project for any subclass or mock that relied on these being instance methods. Because the class is final, subclassing isn't possible, but a test double around INSTANCE might exist.

A test should pin a few things down. readBytesFrom(file) should return the same bytes as readBytesFrom(file, 44L) on a file longer than 44 bytes. deleteDir(dir) should have the same effect as deleteDir(dir, true) on a nested directory, both in what remains on disk and in whether the top directory survives. A direct static call to copyTree, writeJson/readJson or writeText/readText should round-trip content. The existing call path that goes through FileUtils.INSTANCE and the default helpers should still produce identical results.